The session store is being reorganised, and its members are renamed across the account library. Saving the logged-in user should no longer live on the session store. After a login-status check or a fetch of the newest user info succeeds, the user must still be persisted and the cached bean cleared.

Today both getLoginStatus and getNewestLoginUserInfo switch to Dispatchers.Main on success. They assert the response non-null, pass its user to SessionStore.saveUser, and then call UserCache.clearCachedBean(). As SessionStore is reshaped, other callers move to its new names: saveLoginSession becomes keepLogin, tokenEncryptCache becomes sEncryptedH, and currentUserId becomes sLastGrantedId. The user-saving entry point moves to AccountUserUtils in account.internal. These two call sites have to follow it.

I could leave a forwarding saveUser on SessionStore, but that keeps the responsibility where the reorganisation is taking it out. So I point both call sites at AccountUserUtils.saveUser and add the import. Everything else stays as it is: the Main dispatcher, the non-null assertion (a success with no body still throws), and saving before clearing the cache. Other callers of SessionStore.saveUser elsewhere still need a look. A test should check that a successful response saves the user and then clears the cached bean on the main thread, for both functions.